The handler for the droppable:main client-to-server message and its header comment are wordier than they need to be. Tighten both without changing behaviour: each entity's data must still land in droppable/<entity id>.json in the game folder, with ':' turned into '_'.

Right now handle builds the target by resolving "droppable" against FMLPaths.GAMEDIR and then resolving the sanitised entity id plus ".json" against that. It creates the parent directories and writes the message as Gson JSON. The header comment spells out the write and read order of the three fields in more detail than a reader needs. I can resolve a single relative string, "droppable/" plus the file name, against the game directory. Java's path parsing accepts the forward slash on every platform, so the result is the same. If an id ever contains a '/', it becomes subdirectories either way. Files.createDirectories on file.getParent() still covers that case. I'll cut the comment down to what the message carries and where the server writes it.

The test class needs the same tidy-up. A static initializer replaces the @BeforeClass method for constructing Droppable. One helper parses JSON from a string instead of reading a file. The test has to keep pinning the output. It deletes droppable/minecraft_zombie.json relative to the working directory, sends a CPDataGenerate for minecraft:zombie through DroppablePacketsManager, and compares the file's parsed JSON against the expected entityId, skills and chance.